When a one-to-one video call is opened with a token that does not belong to the room, nothing confirms that the user sees the room-connection error or that the call screen closes once they dismiss it. That behaviour should be covered so a mismatched token cannot leave a stuck call screen unnoticed.

The existing VideoCallTest checks the server side with the real room token. It polls AppHost.settle until connecting to room-501 returns 409. Nothing launches VideoCallActivity with a token the server rejects and then follows what the user sees. I want a test that builds the activity through Robolectric with isOneToOne, roomId "room-501" and a roomToken that is not the real one. It then waits for the dialog tagged ERROR_ROOM_CONNECTION. That dialog probably sits two child fragment managers below the activity, so the lookup flattens two levels of childFragmentManager.fragments.

Once the dialog appears, I cast it to app.dialog.ResultScreenFragment and run resultData.listener1 to act as the user's dismissal. The test then asserts that the activity is finishing. This pins both halves: the error surfaces for a token meant for another room, and acknowledging it closes the call. The ConversationTest case for an unknown conversation uses the same settle-then-find-by-tag approach for its try-again dialog.